The settings screen binding exposes its rows as rowOne, rowTwo and rowThree, and its ad container as a field called root. The implementation class is called SettingsBinding2. These names say nothing about which row is which, and the root field clashes with the usual getRoot accessor. Rename these fields and the class to meaningful names so the fragment and the tests read clearly.

Right now SettingsBinding holds a FrameLayout named root, which is the ad container, not the binding's root view. It also holds three row fields named by position. The implementation class SettingsBinding2 wires click listeners and labels onto them. In Kotlin, SettingsFragment has to call binding.getRoot() explicitly, and a comment explains that the field would otherwise shadow the property. The toggle code and the tests refer to rowTwo, so a reader has to remember that it is the notification row. I want the fields to match the view ids: adUnifiedContainer, rowLanguage, rowNotification and rowTheme. The class becomes SettingsBindingImpl, which matches the naming of the other bindings that DataBinderMapperImpl imports.

The constructor's slot casts stay exactly as they are. Only the parameter names change, so slots 5, 4, 2, 3 and 1 still land in the same fields. Once root is gone, the fragment can use binding.root and drop the comment. The call sites that need updating are DataBinderMapperImpl, the fragment's doc comment, the executeBindings block and the listener attachment, plus any other users I find by searching. The test already checks each row's text, the Language, Notification and Theme labels, the German versions of the Language and Theme labels, and the toggle icon's resource id. Updating it to the new field names confirms that each name still points at the right included layout.